The quick-function offline computation service no longer lines up with the shared base service types. Their result code and completion callback are now declared differently. The service needs to override them correctly again so the module builds and subscribers still receive a 200 result code.

Right now the anonymous QuickFunctionComputationOfflineServiceResult overrides a getResultCode() function and always returns 200. QuickFunctionComputationOfflineServiceSubscription declares its own abstract onComplete without override. The other services in the project are moving in step: their results override a resultCode property, and their subscriptions mark onComplete as abstract override. That points to AbstractBaseService.ServiceResult now exposing resultCode as a property, and Subscription probably declaring onComplete itself. I'll confirm both in the base class.

I'll follow the sibling services so every service stays uniform. The result becomes an override val resultCode with a getter that returns 200, and the subscription's onComplete becomes abstract override. Keeping a function-style getResultCode() would clash with the property, so that isn't an option. Kotlin callers that still call getResultCode() probably need to read resultCode instead, which is worth a search. A test should pin down that computing a function still completes the subscriber with resultCode 200.